The audio overlay options panel does not build against the current adapter and state APIs. The quick option click handler is assigned as a bare Kotlin lambda, which no longer matches what the adapter's click listener property expects. The video source check still goes through a getter call. The panel needs to compile again and keep its behaviour: quick options respond to clicks, and the same check decides whether a video is present.

Today the panel wires the quick option list by assigning a plain lambda to `quickListAdapter.itemClickListener`, and that lambda forwards to `handleQuickOptionClick`. The listener is now the generic `DataSourceAdapter.OnItemClickListener<T>`. Other panels already implement it with a type argument, either `DataSourceInterface?` or a concrete item type. An untyped lambda probably no longer converts to it, so I wrap it in an explicit SAM constructor, `DataSourceAdapter.OnItemClickListener<DataSourceInterface?>`. Using the nullable interface type keeps the handler's current contract, since a null or unexpected item still reaches `handleQuickOptionClick` the way it does now. An inner listener class would also work, but it is more code than this one call site needs.

In the video check I switch `loadState.getVideoSource()` to the `videoSource` property. It stays inside `acquirePartListReadLock2`, so parts cannot change while they are read. The condition is unchanged: parts are non-empty, or the source type is not `SOURCE_TYPE.EMPTY`, with a null source still counting as non-empty. A test should check that tapping a quick option reaches the handler, and that the presence check gives the same answers for empty parts with a null source, with an EMPTY source, and with a real source.